The Sercos parameter write path in the RPC catalog network client tags each value with a bare integer type code: 2, 3, 51, 52 and 53, picked by data length. These magic numbers are hard to read. They depend on trailing comments to explain them, and they can quietly drift from the type definitions the RPC layer uses. I want the type codes to come from the Sercos data type definitions by name, so the intent is clear and there is a single source of truth. Runtime behaviour must not change.

Right now the code creates an RPCCatSercosDataType and sets typeVal to 2 as its starting value. It then assigns type.value from literals by dataLength. Length 1 puts the value in valINT16 with 2, and length 2 puts it in valINT32 with 3. Lengths 4, 5 and 6 read getDataArray into valArrINT8, valArrINT16 and valArrINT32 with 51, 52 and 53. Each type.value literal has a comment like "//int16". That is the only link between the number and its meaning, and nothing ties it to the enum-like type the receiver decodes. A typo or a renumbering in the type definition would go unnoticed.

The fix is to reference the named constants on RPCCatSercosDataType. I assume CAT_SERCOS_Type_INT16, CAT_SERCOS_Type_INT32 and the _INT8_Arr, _INT16_Arr and _INT32_Arr variants exist with these exact values, but I still need to check the class to confirm each constant equals the literal it replaces. Otherwise this would silently change behaviour. I'd rather use the existing constants than add a local mapping table or helper, because the type class already owns these values and a parallel table would duplicate them. I'm also leaving the branch structure, the unhandled lengths and the TODO about distinguishing data types alone, since this is only a readability change.

The old comments can stay; they're now redundant but harmless. A test should confirm that for data lengths 1, 2, 4, 5 and 6 the built request carries the same type.value and fills the same val field as before. It should also confirm that typeVal still starts at the INT16 code.